The launch run that starts the app on this machine cannot give the device a location. So the screens it reaches, the screenshot it writes and the drawer it prints never show what a user at a given place would see, such as the Management rows that a fix inside a perimeter brings. I want to pass a latitude and longitude on the command line. The run should then fix the device there and wait for the entities, and it should say whether they came.

Launch puts the account and token on the device, points the server setting at launch.host and launch.port, launches the MAIN/LAUNCHER activity and runs the looper for 3000 ms. It then taps each text in launch.clicks and prints the screen and screenshot. Nothing in it hands the device a location. StartTest and IncidentsTest each repeat the same steps by hand: they note IncidentManager's mSafezones, call host.fix and wait until the map is replaced, because each download replaces it. I am moving that into one TestHost method, fixAndDownload, which returns whether the download came. The two tests call it, and Launch can then use it too, rather than copying the shadow LocationManager code.

In Launch I read an optional property, launch.fix, as "lat,lng", with the two values split on the comma and parsed as doubles. I apply it after the first runFor and before the clicks, so any taps happen on a screen that already has its entities. If the property is empty nothing changes. A malformed value will throw, which is acceptable for a developer tool, though a missing comma gives an index error rather than a clear message. The run prints "entities downloaded" or "no download" so a failed wait is visible and not silent. I also extend the class comment to mention launch.fix. start.sh should probably pass the property through, and that still needs a look. The tests already cover fixAndDownload: StartTest's plain-user case asserts it returns true, and IncidentsTest relies on it.